The following-topics page picks its simple or standard layout from a different display-mode setting than the one the server config and the other topic lists use. So it can show a different layout from the rest. All topic list screens should follow one shared display mode.

Right now `FollowingTopicsController.configurePage` sets `pageId` to "simple_following_list" when `DisplaySettings.topicListMode` is 1, and to "topics_following" otherwise. The config loader in `GameConfig` fills in the default from `topic_display_mode` into `DisplaySettings.topicDisplayMode`, which is a different field. The video list reads `AppConfig2.videoStyle`, and `TopicListPage` reads `AppConfig2.layoutStyle`. With the mode spread over several fields, the following page probably never sees the server default and can disagree with the other lists.

I'm pointing every reader and the loader at a single `RuntimeSettings.topicListDisplayMode`. Keeping the old field and copying values across would leave room for drift. The rule in this controller stays the same: exactly 1 means simple, and any other value, including 0, means standard. The mode is read only when the page is configured, so a later change applies only on the next configure. The loader writes the default only while the value is 0, so a user's explicit choice survives. A test should set the field to 1 and check for "simple_following_list", then set 0 and 2 and check for "topics_following".